When a native route screen's fragment has its view destroyed and created again (for example, after returning from the back stack), the screen gets a fresh view id each time. The screen should keep one stable id for the fragment's whole life, so its native screen is put back under the same id.

Today onCreateView builds the screen through NativeChatWindowViewGroupManager.createView and passes View.generateViewId() inline. That means every onCreateView call produces a new id, and a fragment's view can be made more than once while the fragment instance lives on. The surrounding comment says each screen's view gets its own id, as React gives each view its tag. Whatever keys the native screen by that id probably can't find the old one after the view is rebuilt, so the screen is not reattached where it was.

I'll generate the id once, in a private val initialized with the fragment, and pass that to createView instead. Another option is a lazy or onCreate-time field. A plain property initializer is simplest and gives the same one-per-instance lifetime. Whether the id should survive process death or fragment recreation from saved state still needs a look. A new fragment instance gets a new id here. A test should destroy and recreate the view and check that both views carry the same id.